The blurred-art cache interceptor keeps one lock per image key in a shared map and never removes it, so the map keeps growing as more artwork is loaded. Entries should be released when no longer in use, while concurrent requests for the same key stay serialized.

Right now `intercept` calls `locks.getOrPut(rawKey) { Mutex() }` and runs the whole memory-cache check and blur work inside `mutex.withLock`. Nothing ever takes the entry out of `locks`, so every distinct `rawKey` leaves a `Mutex` behind for the life of the interceptor. If I simply remove the entry after unlocking, there is a race. A coroutine may have fetched the old mutex and be waiting on it while another removes it from the map. A third coroutine then creates a fresh mutex for the same key, and two blur jobs for one key run at once.

So I acquire through a small loop. I get or put the mutex, lock it, and then check that `locks[key]` is still that same instance. If it is not, I unlock and retry. Release happens in a `finally`. It calls `locks.remove(rawKey, mutex)` before `mutex.unlock()`, so a waiter that wakes up sees the entry is gone and retries. The `finally` also covers exceptions and early returns. The two-argument `remove` only deletes the mapping if it still points to this mutex, which probably needs `locks` to be a concurrent map. I still need to check its declared type.

A test should send many concurrent requests for one key and assert the blur runs one at a time. It should also check that `locks` is empty once all requests finish, including when one of them throws.